The memory tile draws its ring but never shows the icon that belongs in its centre. It also fills its background with one global tile colour, so a per-tile colour choice has no effect. Its callbacks must match the renamed memory listener interface, as the other tiles' do, or it will not compile. The icon should appear and the tile should use its own colour.

In onDraw, MemoryTile sets the icon's bounds to an arcRadius-sized square centred in the ring and tints it with DrawableUtils.applyTint, but never calls icon.draw(canvas). So the icon is configured and then dropped, and that is the cause of the missing glyph. I add the draw call right after the tint, inside the same block, so it paints over the ring and before drawIcons. The background fill reads ColorPrefs.tileColor. The battery, weather and calendar tiles are moving to item.label for the same job, so I read the colour from item.label here too. That lets each tile carry its own colour rather than one shared value.

The comment already warns that the value is stored without the '#' and that Color.parseColor throws IllegalArgumentException unless it is 6 or 8 hex digits. item.label must therefore always hold a valid hex colour. Where that label is set still needs a look. The listener callbacks onDataChanged and refreshData become onColorChanged and onHourChanged, keeping their bodies: invalidate only while attached, and update usage first on the hourly callback. A test should check that the icon is drawn within the ring bounds and that the fill colour follows item.label.